In the monitor's catalogs window, the fuel stations and fuel types tabs do not find the vehicle or device a fuel station is placed by among the devices the monitor has already loaded. The catalog panel should resolve those devices from the monitor's own device list, so stations show and link to the same devices the user sees elsewhere in the monitor.

Today getCatalogControl lazily builds a plain DeviceTabsPanel from broker and catalogData. It does this only when catalogControl is null and the session flag "mon_func_catalog" is set, defaulting to true. Then it sets it into catalogFrame and reloads the record and detail panels. That base panel has no knowledge of the monitor, so its findDevice lookups cannot use the devices the monitor holds. I want a small subclass in the monitor package that overrides both findDevice(int) and findDevice(Device2). It looks the id up through monitor.getDevices().getDevice(id) and returns the device's record, or null when the device is missing or the argument is null. The field type and the getter's return type become the subclass, and the DeviceTabsPanel import goes.

I prefer subclassing to passing a lookup into DeviceTabsPanel. The base type lives in a shared catalog package and already exposes findDevice for overriding. The subclass stores the monitor before calling super, in case the base constructor already looks devices up. It reads monitor.broker and monitor.catalogData directly, so their visibility from app.monitor still needs a check. A test should pin down a known id returning its record, and an unknown id or a null Device2 returning null.